In ComposeLambda7, case 18 casts its second argument to `pk1`, an unclear type name, even though the value is a coroutine scope. It should be typed as the real kotlinx coroutine scope, consistent with the other lambdas. That makes the code readable and keeps the cast correct where the scope is used.

In case 18 of ComposeLambda7, the first argument is cast to CursorController and the second to `pk1`, which is stored in a local named coroutineScope. Nothing in the name `pk1` says what it is. The same cleanup is happening in the other lambdas: WorkoutCardContentLambda, ComposeContentLambda3, AppUtils4 and DispatchingLambda now cast their scopes to kotlinx.coroutines.CoroutineScope. So I'll import CoroutineScope here and change both the local's declared type and the cast.

I keep the local's name and the surrounding casts, such as MenuBuilder and Context, as they are. Only the type changes. I still need to check that whatever passes secondArg into kind 18 really hands over a CoroutineScope, and that the later uses of coroutineScope in this branch only need the standard scope API. Otherwise the new cast will fail at runtime or the calls won't compile. A useful test runs the case 18 path with a real scope and confirms there's no ClassCastException.